The album picker has three problems. A handler message that arrives after the activity has gone away can crash it. In single-select mode, the previously chosen photo keeps its selection number after a new one is picked. The thumbnail tap behaviour is wired in cases where it shouldn't apply. These should behave correctly.

The static handler holds the activity through a weak reference, activityRef, and calls get(). It then switches on msg.what and uses temp without checking it. If the activity has been collected, a late message such as the folder-list delivery for what 2 dereferences null. I'll return early when temp is null, which is simpler than clearing messages everywhere. In the maxSelectCount == 1 branch, the code takes the old selection from selectedPhotos.get(0) and refreshes its grid cell, but it never resets that item's selectNo. The stale number probably still shows on the old cell, so I'll set preP.selectNo to 0 before updating it.

In the grid adapter, the thumb's click listener is attached every time. I'll attach it only when selectCount == 1. I need to check what selectCount means in that adapter and what the tap should do otherwise. Because views are recycled, a thumb that got a listener earlier may keep it after rebinding, so I should check whether it needs clearing. Tests should cover a message delivered after the activity is destroyed, picking a second photo in single-select mode and confirming the first photo's number clears, and thumb taps in both modes.